In CardGroupBinding, the public field names do not match the constructor parameters that fill them. The title TextView is stored as versionText, and the five CardViews are stored as firstOption through fifthOption. That makes the class confusing to read and easy to wire up wrongly. The fields should carry the same names as the views they hold. Screens that already use the old names must keep compiling and keep working unchanged.

Right now the CardGroupBinding constructor takes titleText, firstCard, rootLayout, secondCard, thirdCard, fourthCard and fifthCard. It stores them in fields named versionText and firstOption through fifthOption. Only rootLayout keeps its own name. So a reader has to match each assignment by hand to know which view is which. The existing comment about rootLayout being passed fourth but stored second shows that this ordering already trips people up. My fix is to rename each field after its parameter: titleText, firstCard, secondCard, thirdCard, fourthCard, fifthCard. The constructor signature and the parameter order stay exactly as they are, so callers that build the binding do not change.

The catch is the screens, which probably still read binding.versionText and binding.firstOption and so on. I could rename every call site, but several other binding classes are getting the same cleanup at the same time, and touching all their users would spread the work widely. Instead I'll add final getters named getVersionText and getFirstOption through getFifthOption that return the renamed fields. Kotlin reads these as properties, so existing Kotlin code keeps the old names with no edits. Any Java caller that reads the fields directly would break, so I still need to search for such uses. A small test should build the binding with distinct views and check that each old-name accessor returns the view passed in the matching constructor slot, with the title and the second card getting special attention because of the reordering around rootLayout.